The string and toast helpers come from several different shared packages, and each is called in a different way: ToastUtils.showToast, INSTANCE.show, Companion.show. We want one string utility and one toast helper with a single show call used everywhere. Today the same job is written differently in every screen, which makes the code hard to maintain.

SearchActivity imports StringUtils and ToastHelper from app.shared.base.util. It shows the archive tip through the nested ToastHelper.ToastUtils.showToast and checks for an empty search response with StringUtils.isEmpty. Other screens pull the same helpers from app.core.base.util and app.shared.common.util. They reach the toast through nested ToastUtils, a Kotlin INSTANCE, or a Companion. Because there are so many variants, every call site looks different, even though each one only needs to show a short toast or test a string for emptiness.

I am standardizing on com.zenvivo.recorder.util.StringUtil and app.ui.toast.ToastHelper. I will call ToastHelper.show statically with the message and Toast.LENGTH_SHORT, with no wrapper in between. In this file I switch the two imports and the two call sites. The empty-response early return must behave exactly as before. That means StringUtil.isEmpty should match the old StringUtils.isEmpty on null and on "", and I still need to check that.

HomePageFragment, RecordListView, RecycleStandActivity, PlayListActivity and LoginSuccessHandler get the same treatment. Any remaining references to the old packages also need to be found. A quick check should confirm that archived-record taps still toast the archive message and that an empty response leaves the list unchanged.